The supplementary change list adapter no longer builds, because it refers to fields on ServiceItemChangeView by names the view does not have. The same kind of mismatch exists in other screens whose code refers to binding fields by names the layouts do not define. The adapter needs to use the view's real field names so that each service-item card still binds correctly. It should show the name and the description, hide the description block when there is none, and show the increase/decrease count. Tapping "more" must still open the full service list.

The adapter's bind code sets the section name, the description text, and the visibility of a description label and divider through fields it calls tvName, tvDescribe, describeLabel and describeDivider. For the change-count row it uses changeCountLayout, tvChangeCount and btnMore. ServiceItemChangeView exposes these views as sectionName, describeView, labelDescribe, line, updateCount and sectionNameLayout, so the adapter has to use those names. In the count branch, the field I would have treated as a layout and the one I would have treated as the count text both map to updateCount. Making that one view visible twice does no harm, and I keep it that way rather than guess at a separate container. Enabling sectionNameLayout takes the place of enabling btnMore.

The "more" callback is currently a lambda that calls fragment.showMoreServices(item). I am moving it to com.facebook.imagepipeline.cache.d, built with the code 30, the fragment and the item. Its naming is unclear. It is probably a shared callback that chooses its action from the integer, much like MultiTypeCallback(this, 0) in the update dialog. I still need to check that case 30 really calls showMoreServices with the same item. Otherwise tapping "more" would quietly do the wrong thing.

The behaviour should otherwise stay as it is. An empty description hides the label, the line and the description view together. Only the first five items are passed to setData when there are more than five. The count text keeps the format "(新增%1$s项，减少%2$s项)". A test should bind an item with and without a description and check the three visibilities. It should bind an item with more than five entries and check the truncation. It should check the count text and that the count view becomes visible. Finally it should confirm that the callback reaches showMoreServices.